Several editing fragments carry small bits of clutter: single-use local variables and leftover loops that look up views and then do nothing with them. This is a code-quality cleanup. Behaviour must not change, and the code should be easier to read and less noisy under static analysis.

In the circular-crop routine of BlemishFragment, a final local `color` is assigned `Color.WHITE` and is read only once, by `paint.setColor`. Keeping the name adds nothing, so I pass `Color.WHITE` straight to `setColor`. The drawing order stays the same: anti-alias on, `drawARGB`, set the colour, draw the circle, then the `SRC_IN` xfermode. The rendered mask is therefore identical. I considered moving the colour to a shared constant, but only one call site uses it, so inlining is simpler.

The same kind of tidying applies elsewhere. In SmoothFragment the URI string is parsed inline. In SkinColorFragment each `BlurMaskFilter` is constructed right inside `setMaskFilter`. The loops that call `findViewById` in the click handlers of HairColorFragment and SkinColorFragment assign a local and never use it, so I delete them; `findViewById` has no side effects, so nothing is lost. No new test is needed beyond checking that the cropped output and the colour and blur effects look unchanged.